On the OTP verification screen, if handling a server response throws an exception, the failure is only printed to the log and the user sees nothing. The flow just stalls silently. Users should get the same "something went wrong" message they see for other failures, so they know to retry.

In VerifyOtp there are three response handlers. The first probably leads to addUser(mobileNo), the second to userLogin(mobileNo), and the third already shows R.string.something_went_wrong on one failure branch. Each wraps its parsing in a try block whose catch only calls e.printStackTrace(). When a body is malformed or a field is missing, the exception is swallowed. The screen stays as it is, with no feedback to the user. The fix is to show the same short toast in each catch before logging. That matches the third handler's existing branch and the message other screens in this change now use. I'll keep the stack trace and not rethrow.

A test should feed each handler a response that throws during parsing. It should then check that the toast appears once and nothing else happens.